The card detail screen still talks to its view model, image pager and formatting helpers through Java-style calls: setter methods for the card id, the pager callbacks and the image list, plus a free function that turns a deck count of zero into empty text. Those helpers are moving to Kotlin property style across the app, and another screen already uses the count helper as an extension. The detail screen should use the same property-style API so it compiles and reads consistently, with no visible change in what the screen shows or how it responds.

Right now `onViewCreated` passes the card id to `vmDetail` through `setCardId`, falling back to 0 when the "card_id" argument is missing. The icon pager gets its bind, click and item-changed callbacks through `setOnBind`, `setOnClick` and `setOnItemChaned`. When a face-up card is shown, its images go in through `adapter.setList`. The main and side counts are formatted with a top-level `getZeroAsEmpty(n)`, both in the display path and in the handlers that bump a count by one.

What forces the change is that these helpers are becoming Kotlin properties. The count formatter is turning into an Int extension property, `zeroAsEmpty`. `CardInDeckFragment` already called the old helper as an extension, `dc.main.getZeroAsEmpty()`, while this fragment called it as a plain function. One property form ends that split. Likewise `cardId`, `onBind`, `onClick`, `onItemChaned` and `adapter.list` become assignable properties. I could leave thin wrapper setters in place so this file stays untouched, but that keeps two ways to do the same thing. The point is to drop the Java-style surface, so I update the call sites. `onItemChaned` is an unclear spelling, but it is the name the pager component exposes, so I keep it.

The behaviour has to match exactly. A missing argument must still fall back to id 0. The bind lambda must still read `vmDetail.card.value` at bind time, so nothing is bound while the card is null. The image list must be assigned before `img.currentItem` is set from `card.imgIndex`, because the index refers to the new list. Swapping the setter for a property assignment keeps that order as long as I don't move the lines. A count of zero must still render as empty text and any other count as its number. In `onMainChange` and `onSideChange` the text is still set after `addDeckValue` and `vmMain.cardDeckChange`, so it shows the updated count.

Other files move the same way: `CardInDeckFragment` switches to `zeroAsEmpty`, `DbAdapter` switches to `verString`, and the detail view model and pager component need the matching property declarations. I still need to search the project for any remaining callers of `getZeroAsEmpty`, `setCardId`, `setOnBind`, `setOnClick`, `setOnItemChaned` or `setList`. If the old declarations go away, any leftover call breaks the build. I don't want to keep both forms alive.

A test should pin down that the count property returns an empty string for 0 and the decimal text otherwise. On the fragment side it should check three things. Opening detail with no "card_id" argument sets the view model's id to 0. A face-up card shows its images with the pager on `imgIndex`. Tapping the main or side counter shows the incremented count, and a zero count shows an empty field.